The Android view models and fragments are hard to maintain. API endpoint paths are typed inline as string literals in several places, bundle argument keys are written as raw strings, and some local names are misleading or unclear, such as defQOTD and a response object called getQuiz. I want behavior left unchanged but the code made consistent and readable, so that changing an endpoint or key later is one edit rather than a search across files.

In QuizStartViewModel, the quiz fetch builds its URL by formatting ApiURLS.BASE_URL with the literal "api/spanish/words/quiz". It stores the Retrofit response in a variable named getQuiz, which shadows the enclosing getQuiz() function in meaning and reads like a call. The coroutine that awaits it names its Deferred defQOTD, which has nothing to do with a quiz. DayViewModel hardcodes "api/spanish/words/" the same way, and DayParentFragment repeats "param1" and "FROM" in both newInstance and onCreate. A comment there already warns that the two must match. The fix is to move the paths into ApiURLS (QUIZ, WORDS) and the keys into the fragment's constants. Renaming the locals to deferredQuiz, response and quizURL is cheap and makes the retry loop easier to follow.

While I'm in there I'll use the Kotlin property isSuccessful instead of the getter call, and do the same for _count.value, which is equivalent. Dropping the non-null assertion on words in DayViewModel is only valid if words is already non-null at that point, so I need to confirm that the type is inferred as non-null before removing the `!!`. The retry count, the continue on failure, and the postValue behavior all stay as they are. The ApiURLS constants must produce exactly the old strings, and a test should pin that the formatted quiz and words URLs are unchanged. It should also check that newInstance arguments round-trip through onCreate.